The duly-report check test covers confirming and counting checked reports, but nothing checks the list used for review or the check export. These endpoints could break unnoticed. The test should also cover them: after a check, the list shows the report with its overdue state, and the export responds.

The test already flags a report with updateCheck and "及时已复核". It confirms that check_info is saved in t_i_duly_overdue, and that getCheckCount for year 2147 reports notConfirmCount as 0. Two endpoints that reviewers use next have no test: getListForCheck, which pages through reports under review, and checkExport. I extend this same test rather than write a new one, because its fixture already holds a single overdue report in year 2147 in a known state.

For the list, I ask for page 1 with 10 rows in year 2147. I expect count to be 1 and the first row's overdueState to read "逾期". That shows the list returns a human-readable state label, not a raw code. For the export, I only check that status is 20, which is probably the project's success code. Checking the file contents would be more fragile.